The screen-switching code in StateRenderer is hard to follow because its callbacks and states have names that say nothing. `ActionCallback` opens home and settings sub-screens, and `ValueProvider` only resets a holder. `StringIntItem` is the "more movies from a home row" screen, with fields called `title` and `id`. `TvSeriesScreenKt` and `drawSettingsScreen` are named loosely too. Anyone changing navigation has to trace byte codes to learn what a button does. I want these renamed so the code reads as what it does, with the same behaviour, and with the navigation flow covered by tests.

StateRenderer remembers one callback per button. On the home screen, `ActionCallback` is built with `mediaRequestState`, `config` and `navigationState` plus a byte: 0, 2, 7, 8 and 9. In the search/settings branch the same class gets `searchTextState` and the bytes 1, 3, 4, 5 and 6. The comments already admit that the trailing byte is the only thing that tells these instances apart. `ValueProvider` is used twice, with byte 6 on `mediaRequestState` and byte 5 on `seriesFlagState`. Nothing in either name says that one records focus and switches screen while the other clears a holder once its request is done.

The fix is to name the classes after what they do. The one taking a focus holder, config, navigation state and a kind becomes a navigation action. Its documentation lists each kind: years, movie genres, series genres, settings and history from home, and the settings rows in order. The single-holder one becomes a state-holder action that sets the series flag back to false for kind 5 and clears the holder otherwise. `StateSetter`, passed to `DetailsCard` so `detailsHolder` can leave null, becomes `ProviderLambda`.

On the state side, `StringIntItem` becomes `HomeRowMovies`, with `rowId` and `rowTitleRes`. The branch still reads the string into `title` and the int into `id` and keeps the local name `stringIntItem`. I keep those locals so the call further down stays untouched. The fact that a title resource ends up in a variable called `id` probably deserves a follow-up look. `TvSeriesScreenKt.TvSeriesDetailScreen` moves to `TvSeriesDetailUi`, and `drawSettingsScreen` becomes `settingsScreen`. Their arguments and the magic flags, 115040256 and 1797552, stay as they are.

The byte switch suggests another option: split each action into its own class. I'm not doing that. It would change every remembered-value site and add ten tiny classes, and the shared constructor shape already matches how the renderer remembers them. A rename plus a documented kind table gives the readability win without touching behaviour. The kind values at the call sites stay exactly the same, so the casts to `NoArgAction` and `OneArgAction` after each `rememberedValue()` still hold. In the new action, the last case is a default branch, and that is where settings row 6 lands. Any kind outside the listed ones would fall into it as well, which I neither note in the documentation nor guard.

Other files have to move in step: the class definitions themselves, every construction site outside this renderer, `SettingsComposables`, the series detail UI file, and whatever matches on `HomeRowMovies` or reads its fields. The comment in the search branch that counts "five ActionCallbacks" needs its wording updated too, so it doesn't point at a name that no longer exists.

A test should pin down the navigation these names describe. It should open a genre from home and check that the state becomes the titled genre screen and that the pending `MediaRequest` records the genre to focus. Opening a movie from there and going back should restore the genre with its index. Going back again should return home with the request intact and the genre's index cleared, and back on home should report that the app exits. A second case should cover the selection kinds: a home row opens `HomeRowMovies` and drops the focus holder, while a series genre opens its list and keeps a `MediaRequest`.